The main screen's map is not shown the way an app using the map library would show it. Today the activity builds its own map session, sized from the screen's metrics, and a hand-assembled surface presentation draws that session's frames. The library's real map composable is never exercised, so whatever that composable sets up around its session goes untested in this smoke activity. The map should be shown by the library's map composable, composed under the activity's context and view. The activity should still wait for the map to be able to show frames, then report how many frames it rendered.

Right now `startMap` creates an `MlnFfiMapSession` directly, passing a `MapExtent` computed from `DisplayMetrics` (dp width and height, density, pixel width and height). It waits on the session's loop barrier. Later, `showMap` runs once the map can present frames. It builds a `MapSurfaceScene` around that session and asks it for `framesRendered(5000)`. The scene composes a hand-built presentation: it picks a render backend, wraps `AndroidMapSurfaceContent` in a presentation lambda, and renders twice so the surface gets its size. Nothing here goes through the library's `MaplibreMap` composable. That composable is what a real app uses, so the activity tests a path no app takes.

The fix is to make the scene own the map through `MaplibreMap`. `MapSurfaceScene` will take the `MapState`, the pixel size, the density and the activity's `Context` and `View`. It provides those as `LocalContext` and `LocalView`, because the composable and its Android surface presentation probably read them. The session is no longer constructed by the activity. The scene exposes it, read from the state's lifecycle sessions, and the activity keeps it in `mapSession` as before.

That moves work earlier in the activity. The scene now has to exist inside `startMap`, before the loop barrier is awaited, because the session only exists once the composable has composed. So `showMap` no longer builds the scene; it just reports frames. The scene also needs the `TextView`, so `view` must be created before `startMap` runs, not after. Otherwise a null view would go into `LocalView`. I also have to update the javadoc on `startMap`, which still talks about a session the size of the screen.

One risk is whether composing once, when the scene is built, is enough to register a session before `getSession()` is called. Reading the last session could fail if the composable has not attached one yet; I need to check that the `ImageComposeScene` constructor composes eagerly. A test should pin down two things: the activity reaches the loop barrier with a session that `MaplibreMap` created, and `framesRendered` reports at least one frame within the timeout.